The native bridge that handles third-party login and sharing with Unity is full of bare integer codes. Platform types (1 for WeChat, 2 for QQ, 3 for WeChat Moments), share content types (1 for web page, 2 for image), WeChat scene values (0 and 1), auth result codes and SDK response types are all written as numbers. Nobody can tell what a branch does without tracing the Unity side or the WeChat SDK docs, and one mistyped number quietly sends a share to the wrong place. The code should state its meaning directly and behave exactly as it does today.

Right now thirdPlatformAuthorize compares platformType against 1, and the only thing saying that means WeChat is a comment. The share method checks platformType against 1, 3 and 2 and sharetype against 1 and 2. It also passes a literal 0 or 1 as the WeChat scene to WXService.shareWebPage and shareImage. WXEntryActivity.onResp has the same habit. It maps BaseResp error codes to 1 through 4 with 0 as the fallback, tests getType() against 1 and 2, and passes 1 as the platform to Util.BuildJsonResult. None of this is broken. The problem is that meaning is spread across comments, or missing entirely, and the same numbers have to agree across three files and the Unity side.

My plan is to name each group of values. Platform type, share content type and auth result are protocol values shared with Unity. They belong in small constant holders in the TPService package: TPlatformType, TPlatformShareContentType and TPlatformAuthResult. Those holders must keep today's numbers. WeChat is 1, QQ is 2, WeChatMoments is 3. Webpage is 1 and Image is 2. Unknown is 0, Success 1, Denied 2, Cancel 3 and Unsupport 4. WeChat's own values should not get home-made constants. The SDK already has SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for the scene, and ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX for response types, so I reference those. That keeps us matched to the SDK rather than to copied numbers. I make the project constants int fields, not enums, so the existing int parameters and the == comparisons stay as they are and the Unity-facing signatures don't change.

There are edge cases. The QQ branch still passes 1 and 5 to QQService.shareWebPage and shareImage. I don't yet know what those arguments mean in QQService, so I leave them alone for now and look at them separately rather than guess a name. In onResp, any error code outside the four handled cases must still fall to Unknown (0). I also need to confirm the SDK constants equal what the old code used: WXSceneSession 0, WXSceneTimeline 1, COMMAND_SENDAUTH 1 and COMMAND_SENDMESSAGE_TO_WX 2. If any differ, behaviour would silently change.

Tests should pin the numeric values of every new constant to the old literals, so the Unity contract can't drift. They should also check that a WeChat friend share passes scene 0, a Moments share passes scene 1, and that an auth response and a share response each reach the right Unity callback with the platform field set to 1.